The download-jobs test doesn't check how the list reacts when a game's client type changes on the server. After playing game "2", it only confirms the game appears. It should also confirm the discount section ("折扣\n专区") shows, and disappears after the game's client_type is switched and the list refreshes. Without this, that behaviour can regress unnoticed.

Right now the test clicks btn_play on the GameDetailFragment for game "2" ("星河幻想录") and then only waits until the texts in `rows` include the game title. That proves the game is listed but says nothing about the "折扣\n专区" entry that goes with it. My guess is that this entry depends on the game's `client_type`. I still need to check that in the adapter. I also want coverage for the list updating when that property changes on the server.

I'll make the first wait require both the title and "折扣\n专区" to be present. Then I set `client_type` to "2" on `server.game("2")` and trigger a reload. I cast `rows` to LRecyclerView (probably its actual runtime type) to call `forceToRefresh()`, which simulates pull-to-refresh rather than reopening the fragment. Finally I wait for the title to still be present and the discount text to be gone. Keeping the title check in that last wait stops an empty list mid-refresh from passing it too early. The cast needs the LRecyclerView import.